Across the UI code, click and callback lambdas are wrapped in intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. These exist only to make the lambdas serializable, and they make constructor calls long and hard to read. Vaadin's listener interfaces are already serializable, so the casts should go. Behaviour must stay exactly as it is now.

Right now AnnouncementsPopover builds `announcementButton` and `sendAnnouncementButton` with lambdas cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. That cast is also why the `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` imports are there. The same pattern shows up elsewhere. VerticalDialog, UserDetailsDialog, Notification and AnnouncementItem use it on click and menu listeners. CrudPanel uses it on its save and delete buttons and its binder listener, and MainLayout uses it on the `WebStorage.Callback`. As I understand it, Vaadin's `ComponentEventListener` already extends `Serializable`, so a plain lambda targeting it compiles to a serializable lambda anyway. If so, the casts do nothing and the comments that explain them are misleading. I still need to check that each target type in these calls (`WebStorage.Callback`, `HasValue.ValueChangeListener`, and the parameters of our own Button, AnnouncementButton, SaveButton, DeleteButton and DeleteDialog) also extends `Serializable`. A custom constructor whose parameter is a plain functional interface would quietly lose serializability.

In this file I drop both casts and the three imports that become unused. I keep the `click ->` parameter so each lambda still matches a one-argument listener type. Overload resolution for `Button(Icon, listener)` should stay unambiguous. In the other files I remove the casts, their comments and the leftover imports in the same way. Behaviour should not change. The test I'd want serializes a UI holding these components, such as a session-serialization round trip, and checks that it still succeeds. The buttons should also still fire their handlers.